The live, series and series-info view models publish their state through a lifecycle holder type with an unclear name, `e0_2`, and call it through single-letter methods `f`, `h` and `e`. Nobody reading the fragments or loaders can tell which calls post from a background thread, which set the value on the main thread, and which observe. The holders should read as the standard MutableLiveData API so the threading rules are plain to anyone who touches this code, and behaviour should stay the same.

Right now LiveViewModel declares `loading`, `initialStreams`, `liveStreams` and `epgResponse` as `e0_2`, and callers use three opaque methods. Judging by where each is called, `f` runs off the main thread: DataLoader runs in its own Thread, and the EPG parse does too. So `f` is postValue. `h` appears in LiveResultHandler callbacks that set state right away, so it is probably setValue. `e` takes a lifecycle owner and an Observer, so it is observe. I'll swap the type for MutableLiveData everywhere and use those names. The other way would be to leave the type alone and add comments at each call, but that breaks the first time someone adds a new caller. The initial `false` for `loading` and the empty constructors for the others stay as they are.

This touches more than one file. BaseLiveFragment's observers, DataLoader's local `loading` variable, LiveResultHandler, and the SeriesViewModel and SeriesInfoViewModel fields all use the same type and need the same renames. There will probably be other users elsewhere in the project, so I still need to search for any remaining `e0_2` references. The main thing to keep right is which call is setValue and which is postValue. If I mix them up, a background post will crash when called as setValue off the main thread. A test should confirm that DataLoader's results still reach the `loading` observer, with true when programs exist and false on HTTP errors or exceptions, and that the live lists still arrive at the fragment.